When someone leaves the home screen while the find tab's travel articles are still loading, the late answer still reaches the fragment's views. For a failed answer this probably shows a toast or touches released views. Answers arriving after the view is gone should be dropped quietly, so leaving mid-load stays harmless.

Today FindFragment's load calls ServiceFactory.getMainIns().getTravelArticle(map) and subscribes with a Subscriber that fills articleBeanList and notifies the adapter. The Subscription it returns is never kept, so nothing cancels it when the view goes away. onError and onCompleted still run against views that are gone, and an error probably shows a toast. The fix in the fragment is to hold a CompositeSubscription, add each request to it, and clear it in onDestroyView. I choose clear over unsubscribe so the fragment can still take new requests if its view is built again.

The test belongs in the find-jobs tests. While the server holds its answers, it builds HomeActivity, switches the AlphaTabsIndicator to tab 2, idles the main looper so the request goes out, then pauses, stops and destroys the activity. Only then does it break an article row by removing createtime, so the held answer comes back as a server error. Letting the hold end should run no callbacks and crash nothing. It probably also has to pin that no error toast reaches ShadowToast.